The home screen's folder list does not build. Its state holders are untyped, and it refers to types, helpers and call forms that do not resolve against the Compose runtime, foundation lazy-list API and snapshot collections the project really uses. The neighbouring screen pieces, such as the scaffold content, the rename action and the scan-status header, are being moved to typed state holders at the same time. This list has to match them so the screen compiles. Behaviour must not change: the scan header shows only while scanning, folders follow the chosen sort, and the empty-state item appears when there are no folders.

Right now the list builder is a `(LazyListScope) -> Unit` that takes its state as raw `K_2` holders and `folderInfoMap` as a `snapshots.l_2`. It reads state through free helpers like `isScanning(isScanningDelegate)` and `sortByDate(sortByDateDelegate)`. It adds items through a static `LazyListScope.d(lazyColumn, null, null, content, 3, null)` and through `lazyColumn.a(...)`. It calls `FolderItem` with the composer and two trailing ints passed explicitly. The empty-state item comes from `getLambda_9$app_directRelease()`. What `K_2`, `l_2`, `d_2` and `w.b_2` mean is unclear, and none of them resolve, so the file fails to compile. The callers are already being given `MutableState<T>` and `SnapshotStateMap<String, FolderInfo>`, so this class has to accept the same types.

I'll give every holder a real type: `MutableState<Boolean>` for the scanning, sort and selection-mode flags, `Float` for progress, `Int` for the count, `Job?` for the scan job, and `String?` for the selected folder. The map becomes `SnapshotStateMap<String, FolderInfo>`. I keep the short alias names through aliased imports rather than renaming every field, so the rest of the body stays readable and consistent with the sibling files. Once the holders are typed, reading `.value` directly replaces the accessor helpers, which drops a layer of indirection that probably exists elsewhere only to serve this file.

For the lazy list I'll call `lazyColumn.item(null, null, content)` and `lazyColumn.items(count, null, contentType, itemContent)` directly. The old trailing `3, null` looks like a default-argument mask. Passing key and contentType as explicit nulls should give the same result, but that still needs a check. The `W.b_2.c(key, true, lambda)` wrappers keep their group keys, -1285092795 for the header and -632812321 for the rows. Their return type won't match the composable lambda parameter, so I'll wrap them in an unchecked cast. The row lambda's parameters become `LazyItemScope` and `Composer`. The sentinel comparison becomes `Composer.a.a()`, with the same rule: rebuild the click and long-click actions when the path changed or the slot holds the sentinel. `FolderItem` goes through the composer-body helper so I no longer hand it the composer and flags. The header content, comparators and click actions move to the names used in the updated sibling code (`ScanProgressItemContent`, `FolderLatestDateComparator`, `FolderNameComparator`, `FolderClickAction`, `FolderSelectAction`). I still need to confirm those classes exist with matching constructors, and that the date comparator really sorts newest first as the old descending one did.

The edge cases to keep intact are these. The header is added before the rows, and only while `isScanningDelegate.value` is true. The row count passed to `items` must be `sortedFolders.size`, because the row lambda and `ItemContentTypeWrapper` index that sorted copy. The empty-state check still reads `folderInfoMap.isEmpty()`, which agrees with the sorted list because `toList()` keeps the size. The long-click action still does not receive `selectedFolderDelegate`.

Beyond this file, the scaffold content, the rename action and the scan-status header must agree on the same typed holders. The compat package has to provide the helpers I lean on: the unchecked cast, the composer-body wrapper and the composable-lambda factory. `ComposableSingletons$HomeKt` needs to expose `lambda-9` as a property I can reference.

A test should check four things. The scan header appears as the first item exactly while scanning is true. Folders are ordered by latest date or by name according to the sort flag. The number of rows equals the map size. The empty-state item appears only when the map is empty. It is also worth checking that a row reused for a different folder path gets a fresh click handler bound to the new path.